The Google Drive integration depends on the `lib.json.types.JsonList` type to represent JSON arrays, such as a file's parents list. We want to stop depending on that library and use json-simple's array type instead, while still reading Drive file metadata, including parents, correctly.

Right now `DriveClient.toMap` turns each org.json `JSONArray` into a `JsonList`. `DriveFile` then reads the parents from the info map by checking `instanceof JsonList`, iterating the list and treating each entry that is a `Map` as a parent. Both sides rely on the same concrete list class. If I change only the producer, the `instanceof` check in `DriveFile` fails without any error and parents come out empty. So I switch both together to `org.json.simple.JSONArray`. I use the fully qualified name because `org.json.JSONArray` is already imported in both files, and an import would clash.

I could also relax the check to `java.util.List`, since json-simple's array is probably a list. That would loosen the agreement between the two classes, though, and I'd rather keep the type explicit. Other users of `JsonList` elsewhere in the project still need a look. A test should build a `DriveFile` from a response with a parents array and confirm each parent is read.